The preview log screen gets its layout and list view through the com.optimizely.resources lookup classes. It should use the app's generated resource class, as the other preview screens do. Then it inflates activity_preview_logs and finds its list from the app's own resources, and preview mode's activity log opens reliably.

Right now PreviewLogActivity.onCreate calls setContentView with ResourceLayouts.activity_preview_logs and looks up the ListView through ResourceIds.list. Both come from the com.optimizely.resources holder classes. The sibling screens, PreviewVarsActivity, PreviewLogAdapter and PreviewExpsActivity, are moving to no.apollo.itinerary.release.R. If this activity keeps the old holders, its layout and view IDs probably won't line up with what the app compiles. I could keep a separate mapping, but it would have to be kept in sync by hand. Pointing straight at R.layout.activity_preview_logs and R.id.list removes that.

The rest of onCreate stays as it is. A null buffer still binds an empty adapter. I'll drop both old imports and check that no other class in the package still references the resource holders. A test should open the activity log from the preview screen's menu and assert that the list is found and populated. It should also cover the empty case.